On the confirm-order screen, many failures leave the customer with no feedback. If creating the order fails with anything other than a readable HTTP error body, the spinner just goes away and nothing is said. A failed customer or card lookup is only logged. A failed payment that is not an HTTP error shows no message. The presenter can also crash when a response arrives after the screen has gone. Every failure should end with a visible message, generic if nothing better is known, and late responses should be ignored without crashing.

Right now handleOrder and handleError in ConfirmOrderPresenter call getView() without checking it. An order response that arrives after the view detaches will throw. handleError always hides the progress but shows a message only when the throwable is a RetrofitException whose body parses into an ErrorResponse. A plain network exception, a body that does not parse, or an IOException while reading the body all end with the spinner gone and no message. handleCustomerError already has a `getView() != null` block, but the block is empty, so nothing reaches the user. The pay subscription has the same unguarded getView() calls in both its success and error paths.

The pay error path has two specific faults. When reading the error body throws an IOException, it calls onError right away. Then raw is still null, payError stays null, and the else branch calls onError a second time with the same text. And if the throwable is not a RetrofitException at all, the only thing that runs is onProgressHide, so the user gets no explanation.

I'll keep the presenter's existing style instead of adding a shared error helper. handleError will return early once it has shown the server's own message. Every other case falls through to a single generic onError, using the same "We encountered an error…" wording the pay flow already uses. In the pay flow, the IOException catch will only print the stack trace and let the later branch report the error once. I'll also add an else-if for throwables that are not Retrofit errors. handleCustomerError will show throwable.getMessage(). For the guards, I'll use getView() != null in the older handlers, which matches the surrounding code, and isViewAttached() inside the pay subscription. Both have the same effect here.

Edge cases matter. If errorResponse is non-null but the view has already detached, the early return is skipped. The fallback check then finds no view and does nothing, which is correct. A throwable with a null message makes handleCustomerError show a null string, and how showMessage handles that probably needs a look. logStartCheckout, logPurchase and cartClear must still run whether or not a view is attached, so I'll guard only the view calls. The add-card and payment-method presenters have the same silent paths, a guest with no user and a failed Stripe token, and they need matching fixes, including hiding the loading view on completion.

A test should check four things. A non-HTTP failure while creating the order produces exactly one generic error. A server ErrorResponse is shown in place of the generic text, not alongside it. A failed customer lookup surfaces its message. A payment that fails while reading the error body reports one error, not two. For the card screen, a test that forces the Stripe call to fail should see a toast, and a save attempt with no logged-in user should show "Please login to continue".